Many UI tests that check a failed pull-to-refresh repeat the same two steps: force the list to refresh, then poll its private `refreshing` field until the spinner stops. The matchmaker tests keep their own helper for this. The step should be one shared helper that every test uses, so the tests stay short and consistent.

Right now the message list test calls `list.forceToRefresh()` and then waits on `ReflectionHelpers.<Boolean>getField(list, "refreshing")`, each time with its own wait message. The circle, posts, find, members, my-posts and settings tests do the same. `MatchmakerCase` already has a `refresh(View)` that does it, but only classes in its package can reach it. I'm moving that helper up to `AppCase` as a public static `pullToRefresh(View)`. It casts to `LRecyclerView`, forces the refresh and waits with one message. `MsgCase` and `CircleCase` probably extend `AppCase`, so every caller gets it. Then I delete the old `refresh` and switch the matchmaker tests to the new name.

Some of these files then have no use left for `ReflectionHelpers`. This one does not, and neither do my-posts and settings, so their imports go. Other files still read `refreshing` directly in `assertFalse`, so they keep theirs. `MatchmakerCase` no longer uses `LRecyclerView`, so that import moves to `AppCase`. The wait still hangs until timeout if a response leaves the spinner running, and that failure is what the test is there to catch.